In BirdActor, the field that sprite 20 uses to remember its last horizontal mirroring is called `wasHeld`. That name suggests the bird is being held or carried, which it is not, and it makes the facing logic in `setFrame` hard to follow. Give the field a name that says what it stores, keep the comment in line with it, and leave behavior unchanged.

In `setFrame`, sprite 20 reads `wasHeld` on rows 0 and 3 and again on rows 1 and 4, forcing `mirror` to true when it is set. After computing `flip`, it writes `mirror` back into the field. So the field only ever holds the mirror flag from the previous call for this sprite, and nothing about being held. The comment already describes it as remembered mirroring, which is what the name should say. I'll rename it to `lastMirrored`, since it is the last applied mirror state, and update its declaration, its three uses and the comment.

This is a pure rename of a private field. No callers outside the class should be affected, though a quick search for `wasHeld` in the project is still worth doing before finishing. I'm not merging the two identical case branches, and not touching the odd switch structure either, so the change stays strictly cosmetic. No new test is needed. Any existing test of sprite 20's facing, mirrored horizontally and then moving up or down, should still show it staying mirrored.